The income rent detail list reads each item's month through a getter, `getYYYY_MMDATE_FORMATER()`, which seems to hand out a year-month formatter on every call. That formatter should be one shared value that callers reference directly. Month display and the fallback to the raw string must stay the same.

Today `IncomeRentDetailAdapter` imports the `getYYYY_MMDATE_FORMATER` function from the statistics package and calls it each time binding a row reaches the else branch, parsing `item.month` into a date. Then `dateFormat` formats that date into the month TextView. A `ParseException` falls through to the catch, which shows the raw string. Calling a getter per bind probably builds a new `SimpleDateFormat` each time. Having the getter and a direct value side by side is also messy. I'll turn the formatter into a top-level value, `YYYY_MMDATE_FORMATER`, in the statistics package and reference it directly here. The null check and the parse error handling stay unchanged.

Other callers of the old getter elsewhere in the project still need a look, and they need the same rename. `SimpleDateFormat` is not thread-safe, so a single shared instance is fine only while parsing stays on the main thread, as adapter binding does. Code that uses it off the main thread should be checked. A test should confirm that a valid "yyyy-MM"-style month still shows in the formatted form and that an unparseable month still shows as raw text.